Several identifiers in the pay and record code are misspelled: the sign-in timestamp key field, the total-money key field, the daily sign-in reward method and the pay window view field. Correct their spelling across the code and tests so they read clearly. Players' saved sign-in and purchase data must stay readable.

In Menu, the sign-in click handler reads the last sign-in time through RecordOpreate's signDage field and parses it with Long.valueOf. It reads hasSignDate, and later saves the current time back under signDage before calling MymmPay.winSingDate(). These names are typos of "sign time" and "sign date", and they sit beside similar slips such as totalMoey and payWidowView. I am renaming the Java identifiers to signTime, winSignDate, totalMoney and payWindowView. The string values that are the SharedPreferences keys stay "signDage" and "totalMoey". If I changed those strings, existing installs would lose their stored sign-in time and spending total. That is the edge case that rules out fixing the key text as well.

Every caller has to move together: Menu, MymmPay, PayConfig and the tests PayLayerTest and PayJobsTest. Other references still need a search. While in PayConfig I also shorten the fully qualified MymmPay calls. Tests should still show that sign-in rewards follow hasSignDate and that the stored total reads "30.0" and "2.0" after purchases. That confirms behaviour is unchanged under the new names.